The update-dialog lock can stay set for good. If the activity is null or finishing, or if showing the dialog fails on a bad window token, nothing releases the lock. Every later update prompt is then silently skipped until the app restarts. The lock should always be released when no dialog ends up on screen.

Today showUpdateDialog in ModuleVersionChecker checks isLocked, then calls setLocked(true), and only afterwards bails out on a null or finishing activity. Those early returns leave the lock held with no dialog to clear it. Inside UpdateDialogRunnable the dismiss listener is attached before show, but the listener only runs on a real dismissal. Two paths skip it: the activity starting to finish between posting and running, and show() throwing BadTokenException, which we just log with Timber.e. Both leave the lock stuck.

In the checker I move setLocked(true) after the null and finishing checks, so the lock is taken only when a runnable is actually posted. In the runnable, the finishing branch and the catch block both need to release the lock. Rather than reaching into MainApp directly, I call onDismiss on a fresh UpdateDialogDismissListener. That keeps a single release path, and any other cleanup it does probably applies here too, though that still needs a look. I also want to check that calling onDismiss on a dialog that was never shown is harmless. Tests should cover three things: a null activity leaves isLocked false, a finishing activity at run time releases the lock, and a BadTokenException from show releases it as well.